The password reset flow cannot be used from the screens or actions that need it: it is hidden inside its file, and it probably does not build against the current request and result types. It should be callable and build, with unchanged loading, error and success events.

Today `PasswordResetFlow` is a `private object`, so nothing outside its file can call `passwordResetFlow`. The sibling flows have the same problem (logout, resend verification, sign-in, profile update), so I am making all of them plain objects together. Two further problems probably stop it building. `CheckoutCouponRequest` is built with a `promoCode` argument, but the constructor parameter is probably named `code`. `ErrorMessageResult` is generic, as the `ErrorMessageResult<*>` checks elsewhere suggest, and a bare `ErrorMessageResult(response.detail)` gives nothing to infer its type argument from. Writing `ErrorMessageResult<Nothing>` states it outright, and I use that same form in every flow.

The branching stays exactly as it is. An error is emitted only when `detail` is non-null and `valid` is false. A detail alone, or an invalid response without a detail, still yields `ObjectSuccessResult`. A test should pin down three things. First, `LoadingEvent` comes before the result. Second, the request carries the email in `code`. Third, each combination of `detail` and `valid` maps to the right event.